Load-progress fields are kept on a camera-named holder, and one cache-entry type serves both map entities and queued script tasks. Code is hard to follow and easy to misuse. Each piece of state should live where it belongs, and each entry kind should have its own type.

Right now this file reads loadState through CameraState and pushes 1 only when the decoded value is exactly 100. It also builds a kind-11 entry through Dispatcher.createEntry, resets it with 638140963, and stores the key encoded with 1460852287. A similar path elsewhere goes through Dispatcher.lookupCached, so the two calls are probably one routine under two names. Casting one shared CacheEntry2 at each call site would keep the confusion. The map users need elementId and mapX or mapY, but this path only needs resetState and primaryValue.

I am moving loadState and the pending camera fields onto MapRenderer. The kind-11 entry will come from a task-entry type through a single lookupCached on PhaseState. Every multiplier and reset argument must stay exactly as it is. Other files that use the moved fields and the renamed types must change too. A test should check that a decoded loadState of 100 pushes 1 and any other value pushes 0, and that a kind-11 entry ends up holding the encoded key.